The live-center Robolectric tests cover only the primary-school screens. The middle- and high-school album, pre-study, exercise and jump screens go untested, and several of those flows end in a dialog. The tests need a shared way to wait until a given dialog type is showing, so that each school's screens can be checked the same way.

LiveServer already offers a static waitFor that runs the main looper until a Callable condition holds, because answers come back from other threads. The tests I am extending probably need to confirm a particular dialog, for example JumpLiveInfoDialog, JumpNoPermissionDialog or the middle-school result and share dialogs. Writing an anonymous Callable that checks ShadowDialog.getLatestDialog() in every test would repeat the same boilerplate. So I am adding a static waitForDialog(Class) helper on LiveServer. It wraps waitFor and uses type.isInstance on the latest dialog.

Using isInstance means a subclass also counts. A null latest dialog simply returns false, so the looper keeps running until waitFor's own limit applies, whatever that is. This brings a Robolectric ShadowDialog import into LiveServer, which is fine since it is test support. LiveCourseTest imports the helper statically. A test should show that the helper returns once the expected dialog appears and that it does not stop on a dialog of another type.